When the Leo III side drops the printer connection abruptly with a reset instead of a normal close, the printer should behave as if the connection had closed cleanly and carry on serving later connections. The tests should prove that this works.

Today the printer's read loop in LeoPrinter only ends when `in.read(b0)` returns zero or less. A connection reset makes `read` throw an IOException, which jumps past the "Leo III has closed the connection" message and probably past whatever lets the next connection in. I am wrapping the loop so that the exception is logged and the code falls through to the normal close path. I prefer this to trying to tell a reset apart from a close, because the printer has nothing different to do in either case.

The test needs a real reset. Setting `setSoLinger(true,0)` before closing the socket makes close send a reset. The test should open a connection, send "RESET\n" and wait until the text area shows exactly that. It then closes with linger zero and reconnects. The existing 65-line case follows straight after, so it checks that the printer is still working.

I am also making `frame()` tolerate a frame whose title is null. `getFrames` can return untitled frames, and calling `startsWith` on a null title would throw a NullPointerException instead of moving on to the next frame.